The cash-withdrawal-with-pay-password test only runs against the seeded agent balance, which probably has no odd cents. We want it to start from a large balance that needs every cent shown, so mistakes in how cash balances are shown or deducted get caught.

In cashWithdrawalWithPayPasswordLowersTheBalance, the test opens the account screen and reads cashTrueAmount as before. It withdraws through the pay-password flow, checks the result screen says "提现申请已提交", and expects the balance to drop by 10000 plus 300. Those figures are probably in cents. A round seeded balance would hide rounding, truncation or formatting slips in the cents.

Before calling account(), I'll save the current value, then set the fake server's agent M10001 balance.cashTrueAmount to 123456789, a number with non-zero cents that is meant to be shown to the cent. The existing assertion about the drop stays as it is. The server data is shared between tests, so once the balance assertion passes I'll put the saved value back. That way other tests that read M10001's balance still see what they expect. The test should pin that the deduction is exact at this size.